Opening "/simulation_order" through the URL router starts SimulationOrderActivity without the single params bundle it reads all its values from, so symbol, order type and similar values never arrive. Routed opens should deliver the caller's bundle plus the URL's query values to that screen.

Right now the route maps "/simulation_order" straight to SimulationOrderActivity.class, so the router presumably starts it with the caller's values as flat extras. The activity's own comment says every other extra travels inside one bundle stored under EXTRA_PARAMS, and that onCreate and setupFragments read only that bundle. So a routed open probably lands with that bundle missing and none of the caller's values reach the screen. Rather than teach the activity to also read flat extras, I register the route with a handler that builds its own Intent and wraps the incoming intent's extras under EXTRA_PARAMS. That keeps the screen's single-bundle contract intact. The handler relies on the router having already merged the URL's query values into those extras, which I still need to confirm.

EXTRA_PARAMS is private, so it has to become public for the handler and the test to use it. A Robolectric test should open "/simulation_order" with a query value and a caller bundle. It should check that the started component is SimulationOrderActivity and that the params bundle holds both the bundle entry and the query value.